The progress callback on `DataCallback` is named `onRangeLoaded`. That name suggests a specific byte range arrived, but callers actually receive a running count and a total. Implementers misread it: some name the arguments start/end or old/new stamps. The callback needs a name that plainly says it reports load progress, applied everywhere it is implemented, so its meaning is clear at a glance.

In MediaView, three `DataCallback` implementations receive this callback. One is the anonymous listener that forwards to `reportProgress` on the UI thread. Another is the one in `downloadRemoteFile`. The third is `DownloadMediaFromRemoteStorageListener`. The last two both narrow `bytesRead` and `totalRead` to int and post a pair to `ProgressView`. All three treat the arguments as progress-so-far and total. Nothing about them is a range. Across the project, though, parameter names drift: start/end, firstPos/lastPos, oldValue/newValue, rowCount/columnCount. The name `onRangeLoaded` is the cause of that confusion. I am renaming the method to `onLoadProgress` and keeping its signature exactly as it is. A plain rename is better than adding a second method beside the old one, because keeping both would leave the misleading name alive. The bodies stay unchanged.

Because this is an interface method, the rename has to reach every implementer at once. Each `@Override` that still uses the old name would fail to compile, so the compiler will catch any I miss. The interface declaration and the places that invoke the callback also need the new name. That probably includes `FileManager` and the HTTP task, and those still need a look. In `BindableProviderLink` and `BindableProviderViewer`, I am also renaming the old/new parameters to progress/total. Existing tests like `HttpRequestTaskTest` should still compile. Ideally one test checks that the progress callback is invoked with loaded and total values.